The method that returns a player's cached head picture is called getBitmapFSD. The name is unclear and says nothing about what the method does. Every screen that shows an avatar calls it: the name dialog, the friend and robot lists, the game hall and the Facebook code. The method should get a name that says it returns the head bitmap, so these callers are easier to read and maintain. Behaviour must not change.

Today RobotInfo.getBitmapFSD loads the avatar file stored under the player's name in the fbhead folder on external storage. It returns null when the file does not exist. FacebookPlayer overrides it with its own final version. In ChangeNameDialog it is used in two places. One place shows the Facebook user's own head, falling back to a built-in face by photo index. The other shows the top-ranked friend's picture, and if that is missing, message 0 is posted to the handler after 2000 ms. "FSD" tells a reader nothing, so I'm renaming the method to getHeadBitmap. A plain rename is better than wrapping the old name in a new one, because a wrapper keeps the unclear name in use.

Because FacebookPlayer overrides the method, the base method and the override have to be renamed together. If only one is renamed, the @Override on FacebookPlayer's version stops the build. The FacebookPlayer comment that names the method and its own cache check also need the new name. The other callers need it too: FriendListAdapter, RobotListAdapter, AvatarHandler, FacebookManager and GameHallActivity. The null checks and fallbacks stay as they are. Each caller except FacebookManager and FacebookPlayer's cache check still calls the method twice, once to check and once to set. A test should confirm that a cached file yields a bitmap, a missing file yields null, and a FacebookPlayer still uses its override.